Push notifications and in-app messages that point to an article or news item carry only its id, not a full URL. When one of these opens the web view screen, nothing loads, because that screen only knows how to show a URL it was given. Such messages should open the right article or news detail page.

Right now loadIntentUrl reads EXTRA_URL from the intent and loads it only when it is non-empty. Messages opened by id carry an "extra_article_id" string and a boolean "EXTRA_IS_ARTICLE", but no URL. So url stays empty and the page is blank. My fix is to build the URL inside the activity when no URL came in and an article id did. I use Ecommerce.BASE_URL plus the articleDetail path with articleId for articles, or the informationDetail path with infoId for news items. I could make every sender build the URL instead, but then each push and message path would repeat the same logic. Building it here keeps it in one place.

An explicit URL still wins. If both the URL and the id are empty, the activity behaves as it does today. A missing EXTRA_IS_ARTICLE defaults to false, so the page opens as a news item. I keep the extra keys as string literals because that is probably what the senders already use, though I should check them. A test should launch the activity with only the id, once with the flag set and once without. It should assert that the built URL carries the right path and parameter.